The singleton repositories and holders are reached in an inconsistent, Java-style way through `getInstance()` calls. The storage-facing singletons, such as the partitions data repository and the profiles-and-credentials holder, should be reached through a Kotlin-idiomatic `instance` property. Callers like the authorisation fetcher need to follow, so access is uniform and easier to read.

In `fetchFromDatabase` and in the backend success path, the fetcher calls `WeFiPartitionsDataRepositoryImpl.getInstance().dao` to read or create the `TYPE_AUTHORISATION` row. The repository's singleton is probably being moved to a Kotlin `instance` property, and `ProfilesAndCredentialsHolder` gets the same treatment. Once that happens the old `getInstance()` call no longer compiles here unless a Java-compatible accessor is kept. I'm switching these two call sites to `.instance` rather than keeping a shim, because a shim would leave two ways to reach the same object. Behaviour doesn't change: the same dao reads and writes the same row, and an empty or missing json still counts as not found.

Other callers have to move too. `PasspointAP` and `PartitionListRequestor` use the holder. `PartitionsFetcher.getInstance()` appears to stay as it is, so I'm not touching it. I still need to search the project for any remaining `getInstance()` on these two types, including Java callers, which would need `getInstance()` via `@JvmStatic` or `Companion.getInstance()`. Tests only need to confirm that the authorisation round-trip still works: store the raw response, read it back, then parse it.